The history test opens ActivityHistory directly, so it never checks that users can reach the command history from the "Mine" settings screen. The test should start from that screen, tap the history row, and confirm it opens the history page listing sent commands such as "远程上锁". That keeps the real navigation path from breaking unnoticed.

Right now historyListsTheCommandsSent seeds a login, sends REMOTE_LOCK, and then starts ActivityHistory itself. The first row's title is checked as "远程上锁". Nothing exercises the row on com.quarero.android.vehicleremote.ActivityUsers that should lead there. If that click handler pointed at the wrong screen, or at nothing, this test would still pass. The settings screen probably needs to import ActivityHistory and ActivityChooseCar from com.quarero.android.afmpn so it can route to them. The choose-car test is moving to the same "start from Mine" style.

I'll launch ActivityUsers and performClick on activity_users_other_service3_layout. Then I take the started intent and assert that its component class is ActivityHistory. I build the activity from that same intent, so any extras the row passes get used, and call settle() before reading lvHistory. The rest of the test stays as it is, including the older vehicleremote.ActivityHistory check, and the name changes to match the new path.